When a client over the TDS connection runs an unknown stored procedure, it gets the right error message, but the connection does not stay usable for the next query. The error should be reported with a severity that matches its code, so the session carries on.

Right now `error` sends every `CodedException` as an ERROR token whose severity comes from `CodedException.toStatusByte(e.getErrorCode())`, then a batch DONE with `DONE_ERROR`. The error number is 50000 plus the code. For the higher codes, that mapping probably gives a severity the client driver treats as ending the connection, so an ordinary failure like an unknown procedure leaves the session unusable. As the constant naming suggests, codes from `CODE_TEN` up already are TDS severities. They should be sent as they are, and only the lower codes should go through `toStatusByte`.

I'm keeping the branch inside `error` rather than changing `toStatusByte`, because that helper may have other callers that rely on its current mapping, and I haven't checked them yet. The boundary includes `CODE_TEN` itself. The cast to byte assumes those codes fit in a byte, which I still need to confirm. The error number, DONE token and `logResponse` call stay as they are. The test should assert that after the "Unknown store procedure 'sp_nothing'" exception, the same statement can still run `SELECT age FROM contact` and get a row.